ChannelHandler, like other views and handlers in the reader UI, toggles child visibility with bare integers 8 and 0. Readers have to remember what those numbers mean, and comments elsewhere exist only to explain them. These calls should use Android's named visibility values so the intent reads directly.

When ChannelHandler gets a message with `what` equal to 1, it hides the first child of `owner.rootView` with `setVisibility(8)`, shows the second with `setVisibility(0)`, then resets the footer text and stores the JSON payload. The numbers are Android's GONE and VISIBLE. They work, but they are opaque. Sibling classes even carry comments like "0 is VISIBLE and 8 is GONE" only to decode them. I'll switch to `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import here. The constants have the same values, so nothing changes at runtime, including the early return for other message codes.

I'm keeping the helper-free approach. A shared method to swap loading and content panels would be more invasive than a readability fix warrants. The same magic numbers appear in MoreListHandler, UserCenterBookHandler, DirectoryHandler, ProgressHandler, BookDirectoryView and the list views, so they get the same treatment. Any remaining `setVisibility` calls still need a search. A test would only confirm that the first child ends up GONE and the second VISIBLE after a `what == 1` message.